When the terminal's volume key is pressed, nothing tells the media side what the music volume has become. The agent should report the music stream's current volume after the key, so the rest of the system stays in step with what the user hears.

TerminalAdapterAgent already reaches the service and, through service.pnasService.getMediaStack(), a mediaManager that offers sendVolumeUpdate. Nothing in the agent ties a volume key to that call, so any volume change goes unannounced. I am adding a public entry point that the key handling can call. It reads AudioManager.STREAM_MUSIC through service.getSystemService(Context.AUDIO_SERVICE) and passes the stream type and level to sendVolumeUpdate. I take the level the system reports after the key rather than computing one from a step up or down. The AudioManager value is the real state, and clamping and other volume sources then stay consistent.

The chain service, pnasService, media stack and mediaManager may not be up yet during startup or a reload. So I check each link for null and return quietly when one is missing, and no announcement is sent. The caller that handles the volume key still needs a look, to wire in this call. A test should pin down that the stream type and current level are passed once, and that a missing link produces no call and no crash.